The form list, the section list, the combined-state calculation and the submit jobs each hard-code the sync states as the bare numbers 111, 222 and 333. A reader has to find a comment somewhere to learn what those numbers mean, and nothing keeps them the same across files. The states should be named in one shared place. Behaviour must stay exactly as it is now.

In FormListAdapter, the binding code reads getCombinedsyncState() from the RealmSubmitFormJSON record. It then switches on 222, 111 and 333 to pick the server-synced icon, the local icon or the failed icon, and to hide the progress bar and retry button. The same three numbers are also used in SectionsAdapter, in FormListActivity's combined-state calculation and in JobSubmitFormOnlyFirst, which writes them to the database. With the values spread across those files, one wrong digit anywhere would silently break the icon mapping. I am moving the numbers into a shared constants class in the tools package, with SYNC_LOCAL, SYNC_SERVER and SYNC_FAIL. An enum would read better, but the values are stored as ints in Realm and compared as ints everywhere. A switch also needs compile-time constants, so these must be static final ints with the same literal values.

The class name is spelled Constansts. Whatever the spelling, every import has to match it exactly. The combined state of 0 for a null record still falls through the switch to whatever the default does, and I am not changing that. Stored records keep their values, so no migration is needed. A test should check that the constants equal 111, 222 and 333, and that each state still maps to the same icon and visibility.